The game loop's frame-timing code is harder to read than it should be. It assigns the elapsed time inside the if condition, casts frameDelay to long where it isn't needed, and copies the caught exception into a redundant local. Clean it up for readability without changing loop behaviour.

In the run loop, elapsedTime is declared on its own. It gets its value inside the comparison against (long) frameDelay, and then the sleep length is computed with another cast. The catch block also copies ex into a second variable, e, just to call printStackTrace. None of this changes what the loop does; it only makes the timing logic harder to follow. I'll compute elapsedTime where it is declared and compare it directly. Java widens frameDelay to long in both the comparison and the subtraction, so the explicit casts add nothing. I'll catch the exception as e directly.

Behaviour has to stay the same. A frame sleeps for the rest of the frameDelay budget, and a frame that takes frameDelay or longer gets no sleep. The other tidy-ups elsewhere are similar removals of dead code, redundant casts and needless locals. To verify, the sleep duration should be frameDelay minus the refresh time, and zero when the frame overruns.